The voucher summary screen no longer builds against the promo model it now receives. That model names the discount type differently and may have no promo code. The summary should still show the type label with its value, and should show the code without failing when the code is missing.

Right now VoucherSummaryContent reads `voucher.discountType` to build the "Tipe" row and passes `voucher.promoCode` straight into a `Text`, treating it as a non-null String. The shared formatting helpers take the promo model instead. `discountTypeLabel` accepts a `PromoType`, and `discountValueLabel` takes a `ProviderPromo` and reads its `promoType` and `discountValue`. So the voucher here is probably a `ProviderPromo`, which exposes `promoType` rather than `discountType`, and whose `promoCode` is probably nullable. That is why the screen no longer compiles.

The simplest fix is to read `voucher.promoType` and feed it to `discountTypeLabel`, and to render `promoCode.orEmpty()`. I could add a `discountType` alias on the model, but that only duplicates a field, so I'd rather not. Forcing the code with `!!` could crash when a promo has no code, so `orEmpty()` is the better choice. A missing code then shows as an empty badge. Hiding the badge entirely might look nicer and still needs a look. The other call sites of these helpers should be checked for the same rename.

A test should render the summary with a null promo code and confirm it doesn't crash. It should also check that a percentage promo with a whole value shows "Persentase (10%)" with no decimal.